The click listener no longer compiles because the helpers it depends on have been moved or renamed across the project. ViewUtils, AppContext and ItemSource now live in different packages. The watermark activity's binding exposes the bottom pop layout under a new field name. The lookup and settings accessors it calls have also been renamed. The listener needs to follow these moves so the build succeeds again. The watermark text-style picker and the pro-mode page stepping should keep behaving exactly as they do today.

This listener reaches into several shared helpers. For the watermark text-style branch it takes the activity's popLayout from viewBinding and sets the title from a string resource. It fills the list from ItemSource.textStyleItems() and preselects the entry found by AppContext.findItem. That lookup uses the stored SP_KEY_WM_TEXT_STYLE value, falling back to "preference_stamp_style_plain". For the pro-mode dialog branch it calls ViewUtils.hideViews on the three pages before advancing the step. The shared code has since been reorganised. AppContext now sits in app.core, ViewUtils in app.analytics, and ItemSource in options. The binding field for the picker is bottomPopLayout. The sibling click listeners have already moved to AppContext.findSource for the preselection lookup.

The fix is to follow those renames here rather than add shims that keep the old names alive. The other listeners already use the new package paths, the bottomPopLayout field and findSource, so one convention across the project is simpler. I would switch hideViews to ViewUtils.setInvisibleAll, which the new ViewUtils probably provides. That call needs a check that it still hides rather than removes the pages, because the dialog's stepping depends on that. The settings read becomes CameraSettings.getString2 with the same key and default. I should confirm it returns the same stored value and still falls back the same way when the key was never saved.

The remaining imports need a quick check that each still resolves. A test should pin down three things. First, the text-style picker opens with the saved style preselected, or the plain style when nothing is stored. Second, its title is unchanged. Third, each pro-mode click leaves at most one page visible and the step advances by one.